In the player code, local variables carry throwaway names like item2 and player1. These names hide what the variables hold. In the abnormal-summary reporting and the PCDN player lookup especially, a reader cannot tell the raw summary from the monitor object built out of it. Rename them to descriptive names, with no change in behavior.

In VideoViewImpl, the stop path calls player.getPlayAbnormalSummary(). When the result is not null, it builds a PlayAbnormalMonitor for currentUrl, copies in the value map and the dimension map, and hands it to VpmLogManager. The summary is named item and the monitor item2. That second name suggests a second summary when it is really a different type. AliPlayerWrapper has the same pattern, calling the monitor playAbnormalSummary2, which is worse because it reads like a copy of the source object. PcdnTrafficStats uses player1 for a MediaPlayerCore sitting next to player, a MediaPlayerWrapper.

I'm renaming only: monitor, abnormalMonitor and playerCore. I considered pulling the shared summary-to-monitor code into a helper, but that would change structure rather than just names, so I'm leaving it. Each name is local to its block, so nothing outside is affected. I'll still check that none of the new names shadows a field or another local in scope. No new test is needed; existing behavior and compilation are what must hold.